The listing screen for a single video type gives its three fields names that say nothing about what they hold. The integer read from the "video_type" extra, the string read from the "name" extra, and the list adapter set on the channel-type RecyclerView are all hard to recognise when reading or changing initData. Anyone reading the screen has to trace each field back to where it is assigned. The fields should be renamed to match their contents, and the screen should behave exactly as it does today.

The screen reads two intent extras in initData. The "name" string goes into cywPerformanceStatus. The "video_type" int goes into blockData and defaults to 0. If blockData is greater than 0, it is copied into viewModel.tebConfigurationError. Values 1, 2, 4 and 3 then set titleName from the movie, TV, dongman and zongyi strings, and any other positive value sets no title. If the name is not empty under StringUtils.isEmpty, it is copied into viewModel.edgeContentCycleAtomic. Later the method builds an AdiItemClass, keeps it in radixAnimation, and hands it to binding.rvChannelType.setAdapter. None of those three field names says what the field holds, and that is the whole problem.

I'm renaming them to videoType, name and adapter, after the extra keys and the role each one plays. All three are private, so only this class uses them. I'd still search the rest of the class for other reads of the old names and update them too, since a leftover reference would fail to compile. I'm leaving the view model's names alone: tebConfigurationError, edgeContentCycleAtomic and automaticallyScriptAtWeight are just as unclear. Renaming them would touch the view model, and probably its bindings and layouts as well. That is a wider change than I want to mix into a local cleanup, so it can come later.

I'm changing only identifiers, so behaviour should stay the same. The comparisons keep their exact form: greater than 0 for the type guard, and equality checks on 1, 2, 4 and 3 in the same order. A missing extra still defaults to 0 and leaves the type and title as they are. An empty name still keeps the model's existing value. The adapter is still created before setAdapter and before automaticallyScriptAtWeight is called. One thing to watch is that the new field called name could be mistaken for a local or a getter in the parent class. I'll check that ADTransactionController has no field or method with that name that a subclass field would hide and cause confusion.

A test should launch the screen with each video_type value from 1 to 4 and check that titleName and tebConfigurationError come out as before. It should also check that 0, a negative value or a missing extra leaves both untouched, that a positive value outside 1 to 4 sets the type but no title, and that an empty name leaves edgeContentCycleAtomic unchanged. Finally, it should confirm that the RecyclerView ends up with an AdiItemClass adapter.